The driver rank screen sets up avatar loading with single-letter builder calls like a(true), b(...), c(...), whose meaning is unclear. It also fails to build against the image loader's real API. The screen should use the library's named builder methods, keeping the same caching and placeholder behaviour, so it is readable and compiles.

DriverRankActivity keeps a DisplayImageOptions.Builder field that it configures with a(true), b(true), b(drawable), c(drawable), a(drawable). In the adapter it calls displayOptions.a() to produce options for each avatar. Several driver fragments in the project use the same pattern with the same unclear names, and they are being moved to the named Universal Image Loader methods at the same time. Going by the order these calls appear in the related fragments, they map to cacheInMemory, cacheOnDisk, showImageForEmptyUri, showImageOnFail, showImageOnLoading and build. All three placeholders here are freight_head_offline.

I keep the field as a Builder rather than converting it to a prebuilt DisplayImageOptions. That keeps the call site shape unchanged: it still builds options on each bind, now with build(). ImageLoader.getInstance() already reads correctly here, so it stays. A null avatar still falls back to freight_head_online without any request being made. Other files using the same unclear names still need a look. A quick check should confirm that the rank list still shows the offline placeholder while an avatar loads or after it fails.